The menu and navigation screens being added, along with other callers, need to ask the application object for things under names it does not offer today. Examples are whether a user change means menus must reload, the image loader, article settings, the update URL and whether startup work is done. Without these entry points those callers cannot be built. The application should answer under those names, returning the same values as its existing accessors, so nothing changes at run time.

Right now the application already exposes the underlying values under other names. These include getBitmapCache, getArticleTransform, getCityName, getVipController, refreshData, setAutoPlay, isFullScreen and isNotificationOn, which returns currentApp.isOverlayShown(). The new callers use a different vocabulary. I plan to add thin public methods that each delegate to one existing accessor rather than rename the old ones, because existing code keeps calling the old names and both must work. Most of the new names forward to application-level accessors, so any parent-app preference those apply carries over. getUpdateUrl is the exception: it reads currentApp.getUpdateUrl() directly, and I should check whether the parent app's value ought to win there. I also document the menu-reload and user-change accessors, since their names say more than the methods they forward to.

The menu-reload trio needs care. setUserChanged, setUserUpdated and clearMenuReloadFlag write through setAutoPlay, but isMenuReloadNeeded reads isFullScreen. I still need to confirm that those two touch the same state. If they don't, a set flag would never be seen, and the pairing has to be fixed before callers rely on it. A test should pin that round trip: set the user changed, expect a reload to be needed, clear it, and expect it not to be. It should also check that each other new name returns exactly what its existing counterpart returns.